The game harness cannot exercise the remote variables that the game's content syncs from the account and then loads as its cloud variables. There is no input for it, so nobody can see which synced values the game actually ends up holding. Also, alarms the app schedules never go off in the harness. Anything behind an alarm, such as the deferred log dump that starts the logging service, only happens if a test finds the alarm and fires it by hand. I want a `vars@T` input that runs the sync and the game's load and prints the resulting values. I also want alarms to go off on their own, as they would on a device.

The harness reads `game.args` and dispatches each timed input on its prefix. The inputs that stand for calls from the game's content, such as `badge@`, `buy@` and `catalog@`, run on the game thread through `onGameThread` and then print what changed. Remote variables have no such entry. Separately, `launch()` resolves the launcher activity and brings it up, but it does nothing about `AlarmManager`. Robolectric only records scheduled alarms, so the app's deferred dump alarm sits there forever. The remote log test works around this by digging the alarm out of the shadow, firing it, idling the main looper, hunting for the started logging service intent and building that service itself.

For alarms, the simplest fix is `ShadowAlarmManager.setAutoSchedule(true)` at the top of `launch()`. It goes before the activity is created, so alarms scheduled during create and resume are covered too. Scheduled alarms then fire on the main looper when their time comes, which the harness already drives with its clock. I prefer this to a harness helper that fires alarms by action. That helper would repeat the old test's knowledge of `OnLogAlarmReceiver` and `LoggingService` inside a general-purpose harness. It would also miss any alarm it wasn't told about. Because the harness already runs the services that the system starts, a fired alarm that starts the logging service just flows through.

For `vars@T`, I add a branch that calls a new `remoteVariables()`. First it counts the cloud variables the account service holds. Then it asks `Platform.getFactory().getPlatformVariables().syncRemoteVariables()` on the game thread, as the content would. It waits with `runUntil` for up to 20000 ms until the count grows. After that it runs `Variables::loadCloudVariables` on the game thread, which is the game's own load when it leaves the loading room. Finally it prints, for each entry of `Variables.CloudVarNames` whose key plus "@1" is present in the account's map, the name and `Defines.unPrecise` of the matching `global_intCloud` slot, or "none". Reading the value from the game's own array, not the account map, is the point: it shows what the game holds after its load, not merely what arrived. The "@1" suffix is probably the account's key form for these variables, and I still need to confirm that against the account service.

`getAllCloudVariables()` on `DalrodexSdk.getAccountService()` probably declares a checked exception. I wrap it in a small static helper that rethrows as `RuntimeException`, so it can sit inside the `runUntil` condition.

There are edge cases. If the sync brings nothing new, for example because the variables were already there from an earlier `vars@`, the count never grows. In that case the wait runs to its limit and then loads and prints whatever is present, because the result of `runUntil` is not checked. The printed list also only covers names the game knows in `CloudVarNames`, so extra remote keys are not shown. The class comment's list of content calls gains `vars@T`.

The remote log test shrinks accordingly. It launches a `GameStart`, reports an analytics page view, and asserts with `runUntil` that an upload arrives within 30000 ms. Then it stops the game and reads the zipped log. That pins down that the deferred dump's alarm fires by itself and starts the logging service by its action alone, with no manual firing. For `vars@`, the useful check is that, with the loopback server answering the sync, the printed line names the synced variables with their values as the game holds them.